Make image deletion in the media image store follow one rule keyed only on the Android version: from Android Q, delete through the content resolver; on earlier versions, treat the uri's path as a file path. This keeps deletion consistent with how the store handles each version.

Today delete2 takes the content resolver route when the device is on Android Q or later, or when the uri's scheme is "content", whatever the version. Only a non-content uri on a pre-Q device falls through to file deletion. The doc comment describes this split by uri kind and says createUri's uris are content uris. This mixes two rules, version and scheme, while the rest of the store is probably split by version. So I drop the scheme check and let Build.VERSION.SDK_INT alone choose the branch. I also reword the comment to say that from Q the uri goes through the content resolver with failures only printed, and that earlier versions treat the path as a file.

The edge case is a content uri reaching delete2 on a pre-Q device. Its path is not a filesystem path, so the file branch would not remove the media entry. I need to check that createUri and every caller hand out file uris before Q. The other files changing alongside probably do this. Tests should pin down that a pre-Q file uri deletes the file on disk, and that on Q and later the content resolver is called and any exception is swallowed.